Converting a picked image's Uri to a file path in HHUploadManager crashes when the content resolver returns no cursor. That happens for plain file:// Uris. A file Uri should resolve to its own path, and the cursor should always be closed, even when reading from it fails.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on whatever comes back. When the query returns a null cursor, that call throws a NullPointerException. This is typical for a file:// Uri, where there is no provider to answer. The cursor is also closed only on the happy path, so an exception from getColumnIndexOrThrow leaks it. For a file-scheme Uri the path is already in the Uri, so returning imageUri.getPath() when the cursor is null and the scheme equals ContentResolver.SCHEME_FILE is the direct answer. I don't need to special-case every scheme.

Wrapping the read in try/finally makes sure close always runs. A null cursor for a non-file scheme still crashes. I should check whether callers can pass such Uris. Tests should cover a file Uri returning its path, a content Uri with no rows returning null, and the cursor being closed when the column is missing.